UserCenter lacks two lookups that other screens need. One finds a player on the server by user name, as typed into a search box, and returns the match without adding it to the local user store. The other takes a user id and returns the stored user when there is one, or fetches that user from the server when there is not.

UserCenter already sends remote lookups through userRepository with a SimpleRemoteServiceCallback, as getFacebookUsers and getGWFUsers do. It also has a getUser(userId) that throws UserNotFoundException when the user is not stored, and a fetchUser(userId) that returns an Observable. For the name search I follow the same callback pattern. I leave onPostExecute empty so the result is never persisted, and onComplete hands the user straight to the AppModelCallback. A null result probably passes through as-is, which callers need to expect. I still need to confirm that userRepository has a getUser overload that takes a String search term. I declare UserNotFoundException on the method even though its body never throws it, so that callers already wrapping this in a catch for a missing signed-in user still compile.

For the id lookup I wrap the local try/fallback in Observable.defer instead of calling getUser eagerly. That way the store is checked at subscription time, not when the Observable is built, and a user stored in the meantime is picked up. When the user is missing, I return fetchUser(userId), which I expect stores the result. Tests should cover four things. A stored id returns that user without any remote call. A missing id falls through to fetchUser. The store is not checked until subscription. The search result reaches the callback without being stored.